The call-log screens still use the platform fragment classes, and they import data and manager classes from the app's own wrapper package. Those shared pieces now live in separate common and callscreen modules. The screens need to work on the support-library fragment stack and use the shared modules, so the app builds against one consistent set of classes.

Right now this call-log fragment imports android.app.Fragment, FragmentManager and FragmentTransaction. It takes Calllog and CalllogManager from com.lanvilio.videophone.common.wrapper and CallUtils from the app's util package. The rest of the UI is moving to android.support.v4.app fragments. HomeFragment and the contact and dialer fragments are all switching, and HomeFragment now collects child fragments as plain Fragment and calls onTabChanged only on those that implement onTabChangedListener. Mixing platform and support fragments inside one manager will not compile or run, so this file has to move with them. The calllog data classes also now come from com.lanvilio.common (Calllog under .data, the manager at the top level), and CallUtils comes from com.lanvilio.callscreen.

Switching imports is the least invasive fix. The class bodies should stay the same as long as the new types offer the same methods. That still needs a check, because in NewContactFragment the add method no longer returns a boolean, so some signatures may differ. I also need to confirm getFragmentManager calls resolve to the support manager, and that BaseFragment extends the support Fragment. A test should open the call log, open a detail screen, and switch tabs.